When a second album thumbnail is requested while the first is still loading, the first request's photo or completion can still reach the listener. The wrong album's thumbnail is then reported as ready. Only the latest request's results should be delivered, so that the thumbnail always matches the album asked for last.

StoredPhotoFetchTask posts each fetched photo through onProgressUpdate and its completion through onPostExecute. Both forward to _listener unconditionally. MediaStoreBrowser keeps a single enumeration slot, and fetchAlbumThumbnail reuses it, so a new request only replaces _enumerationHandler and _enumerationTask. The old task keeps running, and whatever it has already posted to the main thread is still delivered. The browser probably routes those callbacks to whatever handler is current, so a stale photo can land in the new AlbumThumbnailHandler.

My fix is to cancel the earlier task in runStoredPhotoFetchTask before installing the new handler. Cancelling alone is not enough, because progress and completion messages may already be queued. So both callbacks in the task also check isCancelled() and drop anything that arrives late. Checking in the task keeps the browser simple, and I don't have to tag each callback with a request id.

The test should queue the first request's messages, issue a second request, and assert that the reported thumbnail is the second album's.